The generated protobuf-lite message class for Audio is full of redundant explicit casts. Every static parse entry point casts the result of the generic parse helpers back to AuBase$Audio, newBuilder(audio) casts createBuilder's result to Builder, and every Builder accessor and mutator casts this.instance to AuBase$Audio before delegating. The generic types already guarantee these types, so the casts are noise that hides the simple delegation pattern and causes redundant-cast warnings. I want the class cleaned up so it relies on the generic typing, with no change to behaviour or public API.

Right now the class extends GeneratedMessageLite parameterised with AuBase$Audio and its Builder. Even so, each static parseFrom and parseDelimitedFrom overload wraps the call to GeneratedMessageLite.parseFrom or parseDelimitedFrom in an explicit (AuBase$Audio) cast. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream forms, each with and without an ExtensionRegistryLite. newBuilder(AuBase$Audio) casts DEFAULT_INSTANCE.createBuilder(audio) to Builder. Inside Builder, every getter, setter and clear method for data, url, urlType, format, codec, language, rate, bits, channel, tosBucket, tosAccessKey, audioTosObject, roleTrn and binaryData writes ((AuBase$Audio) this.instance).someMethod(...).

These casts exist because the code is written as if the generic type information were absent. With the class declared as GeneratedMessageLite<AuBase$Audio, Builder>, the generic parse helpers should return the message type T when given DEFAULT_INSTANCE. createBuilder should return the builder type. The builder's instance field should be typed as the message type. If all of that holds, every cast is a no-op the compiler already knows is valid. Removing them makes each method a single plain delegation and clears the redundant-cast warnings.

I considered two other approaches. One is a private helper in Builder that returns the cast instance. That just moves the noise somewhere else and adds a method nobody needs. The other is to leave the casts and suppress the warnings, which keeps the clutter. Since the generic signatures already say what these casts say, deleting them is the smallest honest change. The method bodies otherwise stay the same: copyOnWrite() is still called before each mutation, and each setter still returns this.

I need to confirm one thing before relying on this. The runtime library this builds against must declare those signatures generically. That means parseFrom and parseDelimitedFrom taking and returning T, createBuilder returning BuilderType, and the Builder's instance field typed as MessageType. If any of them were raw or declared with a wider type, removing the cast would be a compile error, not a silent change, so the compiler is the check here.

It is also worth checking that the Builder's declared supertype is parameterised with AuBase$Audio. Otherwise this.instance would not have the message's private setters in scope. Access itself is fine, because Builder is nested inside AuBase$Audio and can reach its private members.

Because a cast that always succeeds has no runtime effect, behaviour should be identical. The same exceptions propagate from the parse methods: InvalidProtocolBufferException for the in-memory inputs and IOException for the stream inputs. Null handling in setters such as setData is untouched, because those live in the message class. No other file needs to change, since the public signatures stay the same.

For tests, the useful checks are round trips. Building a message through the Builder with every field set should produce the expected values through the Builder's getters. Serialising it and parsing it back through each parseFrom overload and through parseDelimitedFrom should give an equal message. newBuilder(existing) should start from the existing values. Each clear method should reset its field to the default. These tests protect the delegation against any slip made while editing so many near-identical methods.